The tests open the "INFORMACOES_LOGIN_AUTOMATICO" shared preferences with a bare 0 as the mode argument. That magic number hides that the file is private. The tests should state the mode by its Android name, so anyone reading them can see at once which mode is meant.

Right now ContaAdminFragmentTest checks after logout that the auto-login preferences are empty. It does this by calling principal.getSharedPreferences with the literal 0. That value is what Context.MODE_PRIVATE stands for, so behavior is correct, but the plain number reads as an accident or an unknown flag. The same literal shows up in many tests: TelaAcompanhaProducaoTest, TelaSeparadorTest, ContaVendedorFragmentTest, TelaHomeAdminEmpresasTest, TelaAdminNpcTest, TelaClienteTest and TelaConfiguracaoEmpresaTest. I want them all to read the same way.

I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. A shared test constant would just wrap a name the framework already provides. The mode value does not change, so every assertion keeps its meaning and no new test is needed. The existing logout tests should still pass as they are. Other call sites that still pass 0 probably need a look too.